The "someone else holds the lock" warning page has a yes button whose plain link goes to the change center's cancel-edit action, which takes over the lock. That link does not carry the session's secret, so the action has to opt out of the console's usual secret check. The yes link should carry the secret so the action can be checked like the other change center actions.

Right now the page builds consolePortalPath from String.valueOf of the console portal path. It appends a query that routes to /CancelEditAction with ChangeManagerPortletconfirmedTakeLock=yes, and homePath serves the no button. Nothing in that query identifies the session. Because of that, CancelEditAction overrides isCSRFVulnerable to return false, with a comment saying the lock warning pages reach it through a plain link. I want to drop that override, and the cleaner fix is to make the link pass the check. Turning the button into a posted form would change the page markup much more. I'll append another &amp; separator, then the field name from CSRFUtils.getSecretField(), an equals sign, and CSRFUtils.getSecret(request). The &amp; entity is needed because the URL is printed inside an HTML attribute.

Edge cases: a null portal path still yields a link starting with "null?", which stays as it is. If getSecret returns null, the link would probably carry the text "null", so that needs a look. I also need to check that the secret's characters do not need URL-encoding. Once the override is gone, any other warning page that links to this action must add the secret too, so I'll search for them. A test should pin down three things: the yes link contains the field and the session's value, the no link is unchanged, and the action now refuses a request that lacks the secret while accepting one that carries it.